In DownloadManager, some parameter names say nothing about what they hold. The constructor takes a String called `s` that is really a file name. `start` takes a String literally named `String` that is really the download URL. Callers and maintainers have to dig into the bodies to know what to pass. The names should describe their roles, with no change in behavior.

The constructor's parameter `s` is used as the child name of a File created under the disk file directory plus "/app". That file's absolute path becomes the save path in `info`. `start(String String)` passes its argument to `info.setUrl` before registering the network listener and building the OkHttp client. A parameter named after its own type shadows nothing that matters here, but it reads badly and hides its meaning. So I am renaming `s` to `fileName` and `String` to `url`. I am not changing types, order or bodies, so every existing call site stays source-compatible. I am not wrapping the values in new types or adding overloads, because the need is readability, not a new API.

The same cleanup also covers other vague names: the `OnLoadMoreListener` parameter, the back-key flag in `UpdateDialog`, and the popup's restored window params. Nothing needs a test, since behavior is unchanged; a compile check is enough.